Several local variables in the person list view model have cryptic or misspelled names: `fl` and `sl` in the alphabetical header logic, `imgBucet` and `showImgPh` in the mapping of people to display models, and `nf` in the notification handling inside the factory. Anyone reading or changing the header insertion or the notification confirmation has to work out what each one holds. Give these locals clear, correctly spelled names and drop a redundant pair of parentheses, so the code reads plainly. Nothing about behaviour should change: same headers, same image handling, same notification confirmation.

In the separator logic, `fl` holds the uppercased first letter of the previous item's sort field, and `sl` holds the same for the next item. Each is null when that neighbour is not a `PersonPagedModel` content item or the field is empty. A `Header` is produced when `sl` is non-null and either `fl` is null or the two letters differ. The names carry none of that meaning, although the comment above already talks about "the previous item's sorted field". Similar problems sit further down. `imgBucet` is a misspelling of the event's image bucket, `showImgPh` is the show-image-placeholders config flag, and `nf` is the notification id read from `ARG_NOTIFICATION_ID`.

I'll name them after what they hold: `beforeLetter` and `afterLetter` to match the `before`/`after` parameters they come from, `imageBucket`, `showPlaceholder` and `notificationId`. I'll also write `char.toString()` without the extra parentheses. I'm choosing plain renames over pulling the duplicated "first letter for this sort" chain into a helper. That duplication is real and a helper would tidy it, but it changes the structure and needs more care. Keeping this step rename-only makes it easy to review as behaviour-neutral.

Every rename is a local: a lambda-scoped val, a function-local val, or a `let` parameter. So no callers elsewhere should be affected. I still need to check that each usage within its scope is updated, notably the `updateImageInfo` call and the `confirmNotificationReaded` call. I also need to check that the new names don't shadow anything already in scope, such as a property called `imageBucket` on the view model.

Behaviour has to stay identical, so existing tests on header insertion are what matter. They should still cover these cases: a header at the first content item; no header between two items with the same letter when case differs, as in "anna" then "Alex"; a new header when the letter changes; and no header for an empty or null sort field. A test that confirmation happens only when a person id is also passed would guard the factory path.